The browse page download test repeats the "fresh install download store" setup and the real-time wait loop that the download tests already have. The copies can drift apart. The browser test should reuse the same setup from the download package instead of keeping its own.

Today DownloadServer is a package-private test helper in the downloadmanger package. Its static freshStore mounts external storage, registers StatFs stats and points DownloadInfo.downloadDir under the given directory. BrowsePageTest lives in com.android.browser, so it cannot see that helper. Instead it repeats the same ShadowEnvironment and ShadowStatFs calls, sets the download dir and nulls the DownloadInfo and DownloadManager singletons through ReflectionHelpers. It also keeps its own waitFor loop that idles the main looper. The simplest fix is to make the class and freshStore public and call them from the other package. Moving the helper somewhere else would touch more files for no gain.

The browser test then takes waitFor from ApiStub, which presumably needs that method made public and static there. One difference needs care: freshStore uses dir/browser/down, not dir/down. I need to confirm that freshStore also resets both singletons as the old inline code did. The download test should still finish with exactly one file named picture.png from the expected url.